In the drafts list, a draft that has a video but no pictures shows no thumbnail: the video frame is set and then hidden again, so the user cannot tell what the draft is. Video drafts should keep their thumbnail when there are no pictures. Also, the message text on drafts that have not failed should wrap over several lines, not stay on one line.

In the bind code of DraftAdapter, the video block runs first and may set and show headImv with a thumbnail. The comment says the pictures block then decides headImv in the end. When pic_urls is null or empty, its else branch hides headImv with no other check, so a video thumbnail set just before is always thrown away. The fix is to hide headImv there only when video_urls is empty too. That leaves the earlier video block as the only one that controls the image for video-only drafts. Pictures still win when both are present, because that branch still shows the first path from pic_urls. The comment above the pictures block must change to say that a video thumbnail now stays shown.

For msg_tv, the failed branch probably makes the text single-line. Recycled rows would then keep that state on drafts that have not failed, so I set setSingleLine(false) in the else branch. A test should bind a video-only draft and check that headImv stays visible. It should bind a draft with no media and check that headImv is gone. It should bind a failed row, rebind that view as a draft that has not failed, and check that msg_tv wraps.